StoredStateManager no longer builds against the helpers it depends on. Those helpers were reworked: the JSON converter, the session state resolver's constructor parameters, the result type of the account-state check, and the way the registry hands out some key and store names. The manager still needs to save its snapshot as JSON and pick the right store when it reads state back, exactly as it does today, and its public key and name constants must stay plain strings for Java callers.

Right now the manager passes ToJsonConverter directly as the serializer when it writes a snapshot. It constructs SessionStateResolver with deviceProbe, defaultSupplier and defaultProvider, then branches on resolveAccountState() over DeviceProbe, the fallback case and TertiaryDetector, returning null for the tertiary case. Its companion copies timestampKey, countKey and the three store names from LazyRegistry straight into @JvmField strings. After the helper changes, none of this type-checks.

For the serializer, I wrap ToJsonConverter in a lambda that casts its argument to Snapshot2. The slot probably accepts a broader type than the converter does. The cast fails loudly if anything other than a Snapshot2 ever arrives, which I prefer to silently writing bad JSON. The resolver arguments just follow the new names: secondaryStore goes in as primaryStore, tertiaryStore as secondaryStore, and primaryStore as fallbackStore. That is the same wiring as before, so store selection does not change. The when over resolveAccountState() apparently can no longer be proven exhaustive by the compiler. An else branch that throws NoWhenBranchMatchedException keeps the old behaviour for unexpected values instead of inventing a default store.

The registry entries that became lazy holders need .value. Because @JvmField demands a concrete String, those entries are forced when the companion initializes, so they lose their laziness. I accept that to keep the Java-facing API unchanged. The other registry fields still read directly and probably need a look. Tests should cover three things: the stored snapshot round-trips through JSON, each resolver outcome selects the expected store key (tertiary yields null), and the companion constants equal the registry values.